Two of the packet factories are broken. createLarge and createWide do not behave like create. They read the packet type's size through multipliers that do not match the one used to store it. They allocate buffers with negative or absurd capacities. They write the opcode byte with a different multiplier from the one every other sender uses. Any outgoing message built through them gets a wrong buffer or a wrong opcode, or fails outright.

All three factories should produce the same packet for the same type. The packet should also record its written length so the connection flush can copy it out. The code should use the current names for the cipher and exception-wrapping classes.

Right now create stores the type size with the multiplier 978338763 and reads it back with -76101975. createLarge stores and reads the size with its own, different multipliers, and createWide stores with 978338763 but reads with different ones. createLarge stores with -1976122112 and then compares using -2066462721, -76101975, -1642952752 and 839480176. createWide mixes 1071737231, -238594218 and 1288755701. The reason for these constants is unclear. What matters is that only the create pairing is consistent, so the branch that picks the buffer capacity in the other two is effectively random.

Several branches then pass values such as -826633283 or -1480343623 to ByteBufferBlock, which makes no sense as a capacity. The opcode byte is written as type.id times 531753549 or -1348020445. The senders in other classes, such as TextureSize.createEntry, use 852466269, so the server would receive a garbled opcode.

I can see two fixes. One is to collapse the two broken factories into calls to create. The other is to give them the same body as create. I'm keeping them as separate methods with the correct body, because callers elsewhere still reference them by name and the pool fetch passes a distinct byte argument in each. So both will store the size with 978338763 and read it with -76101975.

The capacity rules need to be exactly these. A size of -1 gets 260. A size of -2 gets 10000. Anything at or below 18 gets 20, anything at or below 98 gets 100, and everything else gets 260. The opcode is written with 852466269, and position is reset to 0, because pooled packets can keep an old position. The cipher is attached before the opcode is written, as it already is.

Beyond the factories, the connection's flush probably needs to know how many bytes each queued packet holds. So Packet gets a package-visible length field. It is stored scaled like the other counters, set when the packet is queued and read during the flush. The code that queues and flushes packets will need to set and read it consistently, and I still need to check where that lives. The cipher parameter type changes from SpriteLoader2 to IsaacCipher in all three factories, to match createEntry and the connection's cipher field. Every catch block moves from ExceptionWrapper.wrapException to ClientScript.wrapException, the same move the other classes are making. Any remaining callers that pass a SpriteLoader2 or refer to the old wrapper will have to be updated too.

A test should build a packet through create, createLarge and createWide for types covering every size class: -1, -2, a value of 18 or less, a value of 98 or less, and a larger value. It should check that all three give the same buffer capacity (260, 10000, 20, 100, 260). It should also check that the first byte written decodes to the type id under the 852466269 scaling, and that position is 0. A further case should reuse a pooled packet with a nonzero position and confirm it starts at 0 again.